The payment-list mapper factory, and the other injection factories and components around it, depend on helper types with unclear names (e_2, h_2, a_2 from the kd and vo packages) in place of the standard dependency-injection runtime. That makes the wiring hard to read, hard to check against the library's documented behaviour, and awkward to mix with code that expects the usual provider interface. I want these classes to implement and accept the standard Dagger factory and javax.inject provider types, with the same null checks, so their meaning is obvious and they work with ordinary injection code.

Today PaymentListMapperFactory implements kd.e_2 and holds its three dependencies, BackendConfigurationInteractor, Resources and CardTypeIcons, as vo.a_2 providers. Its constructor and static create take the same types. providePaymentListMapper asks the PaymentModule for providePaymentMethodMapper(...) and passes the result through h_2.e before returning it. From how these names are used, e_2 behaves as the factory interface, a_2 as the provider, and h_2 as a set of precondition helpers. In the related component code, h_2.a is given an object and its class in build(), and h_2.b wraps setter arguments. Nothing in the names says any of this, and that is the real problem: anyone reading the class has to guess.

I will map each one to its standard counterpart. e_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. h_2.e becomes Preconditions.checkNotNullFromProvides, because it wraps the result of a provides method. In the components, h_2.a becomes checkBuilderRequirement, h_2.b becomes checkNotNull, and d_2 becomes DoubleCheck. I could instead rename or wrap the kd and vo types in place, but that keeps a private parallel of the library that nobody can look up.

In this file I will write the provider type fully qualified as javax.inject.Provider and not import it. RideServiceFactory imports Provider directly, so this choice is just to avoid any clash with another Provider name in scope here; I still need to check whether such a clash really exists. I also need to confirm that h_2.e really rejected a null mapper. If it didn't, checkNotNullFromProvides would start throwing where the old code passed null through, and that would change behaviour.

Callers have to change at the same time. RideServiceFactory, RideComponent's RideComponentImpl and AppInjector's builder methods all move to the same types. Anything that builds a PaymentListMapperFactory with vo.a_2 instances must pass javax.inject.Provider instances instead. The get() body must still compile against Provider.get(). Once nothing refers to the kd and vo helpers, they probably can be deleted, but I will search the project before removing them.

For tests, the first check is that everything compiles with no reference to kd or vo left. Beyond that, a test should pin down that providePaymentListMapper returns exactly the mapper the module produces, and that it throws when the module returns null. Another should check that create wires its three providers so that get() passes their values to the module.